When seeks come in quick succession, the scrub timer's task cancels whichever timer the monitor currently holds in its field. That may be a newer timer than the one that ran the task. Each scrub timer task should stop only its own timer, so scrub detection and reporting stay reliable.

Right now ScrubTimerTask.run sets isScrubbing to false and then calls scrubTimer.cancel() on the enclosing monitor's field. Every seek replaces this.scrubTimer with a fresh Timer and schedules a new task 1000 ms out, so by the time an older task fires, the field may already point to a newer timer. The older task then cancels that newer timer. The newer timer's pending task is discarded and never runs, so the scrub it was meant to report is lost. The comment says each Timer serves exactly one task, so the task should stop the timer it was scheduled on, not whatever the field holds later.

I'll have ScrubTimerTask take its Timer through the constructor and cancel that one. I'll pass this.scrubTimer at the point of scheduling. Making the task read the field more carefully would not work, because the field is reassigned on every seek. Whether the earlier timer is cancelled when a new seek arrives still needs a look. A test should fire two seeks close together, let the first task run after the field is replaced, and check that the second timer's task still runs and reports.